In the guest manager list, a failed load has two problems. If loading more fails, the adapter's load-more footer is never told, so it is not left in a failed state. If a pull-to-refresh fails, the index is left at page 1 although the list still shows the older pages, so the next load-more asks for page 2 again. Both failure paths should leave the list and its paging consistent.

Right now `onRefreshBegin` sets `pageIndex` to 1 and calls `loadData`, and `onLoadMoreRequested` bumps `pageIndex` by one. The failure handler calls `refreshComplete`, lowers `pageIndex` only when it is above 1, and then shows a toast. That works for a failed load-more on the index side, but the adapter never hears of the failure, so its footer is not set to a failed state. A failed refresh is worse. `pageIndex` stays at 1 while `customers` still holds every page loaded so far, because `loadSuc` only clears the list on a successful page-1 load. The next load-more then requests page 2 again and appends duplicates.

My fix is to store the index in a new `lastPageIndex` field before a refresh resets it. On failure there are two cases. Above page 1, I lower the index and call `adapter.loadMoreFail()`. At page 1, I put back the saved index. The field starts at 1, so a failed first load stays at 1.

One edge case still needs a look. If a load-more is still in flight when a refresh starts, the saved value already includes its increment.

A test should fail a refresh after two loaded pages and check that the next load-more requests page 3. It should also fail a load-more and check that the index drops back and `loadMoreFail` is called.